MaskTransformation doesn't build against the real Glide library. It extends and overrides types and methods with short, unclear names (f_2, e_2, a) rather than Glide's public API, so Glide can't use it as a bitmap transformation. It should work as a normal Glide transformation, with its masking behaviour unchanged, so images can be masked again. Other Glide and RxJava call sites need the same fix.

Right now MaskTransformation extends com.bumptech.glide.load.d.a.f_2. It overrides a protected a(...) that takes a com.bumptech.glide.load.b.a.e_2 pool, allocates its result through pool.a(width, height, ARGB_8888), and has an empty a(MessageDigest). None of those names are Glide's public API, so the class won't resolve or override anything. I'll make it extend BitmapTransformation. The overrides become transform(@NonNull BitmapPool, ...) and updateDiskCacheKey(@NonNull MessageDigest), and the allocation becomes pool.get(...). Renaming only the override signatures wouldn't be enough, because the pool call would still point at a method that doesn't exist.

The drawing logic stays as it is. The output still takes the input's width and height and ignores outWidth/outHeight, and it stays ARGB_8888 with setHasAlpha(true) so the mask's transparency is kept. updateDiskCacheKey stays empty, as it is now. I'm not changing that in this pass, but different masks probably share cache keys, which deserves a look later.

BlurTransformation, AppGlideModule (registerComponents, register/append), and the RxJava and EventBus call sites in the base activity and fragment need the same treatment. A test should load a bitmap through the transformation and check two things: the output keeps the input's dimensions, and it has alpha.